The LaunchList activity works, but it is hard to read and maintain. Parameters and locals have meaningless names such as paramBundle, paramInt1, localIntent, localDrawable and str. The code also relies on bare magic numbers: 65536 passed to queryIntentActivities, and -1 compared against the activity result code. Anyone reading it has to look up what these values mean. I want the class readable at a glance, with names that say what each value is and the framework's named constants in place of raw numbers. Behaviour must stay exactly the same.

Right now LaunchList builds its rows in loadItems. For each key from the store it fetches an Intent. If the intent is not null, it asks the PackageManager for matching activities, passing 65536 as the flag. It takes the first ResolveInfo for the app label and icon, wraps everything in a LaunchItem, adds it to the adapter, and sorts by store label. onItemClick maps the item's sort rank to a "type" extra and starts AppList with request code 1. onActivityResult reloads only when the request code is 1 and the result code is -1. All of this is correct, but the names carry no meaning. A variable called str holding the app label, and a parameter called paramInt2 holding the result code, make the logic harder to check than it should be.

The fix is a pure rename plus constant substitution. The parameters get the conventional Android names: savedInstanceState for onCreate; view, position and id for onItemClick; and requestCode, resultCode and data for onActivityResult. The locals become icon, appLabel, intent, matches, resolveInfo and item. The 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, which has that same value. The -1 becomes RESULT_OK, which Activity defines as -1. Because both constants are compile-time values equal to the literals, the bytecode comparisons stay the same.

I considered going further. I could restructure the switch in onItemClick, which has an explicit case 0 that duplicates the default. I could also give request code 1 a named constant. I'm leaving both alone for now. Merging the cases is a logic edit rather than a readability rename. A new constant would add a name to the class when the aim here is only to clarify what exists, and the existing comment already ties request code 1 to onActivityResult. The local int i in onItemClick also keeps its name. It is used only as the switch subject, two statements after it is assigned.

Edge cases stay as they are. A key with no intent, or with an empty match list, still produces a row with an empty appLabel and a null icon, because those initial values are unchanged. The cast of loadLabel's result to String is kept as is. The raw List type for matches is untouched too, so the compiler warnings are the same as before.

Nothing else should need to change. Every rename is local to a method, and the overridden method signatures keep their types and order, so Android's dispatch is unaffected. I'll double-check that the new local name intent in loadItems doesn't shadow anything at class scope. I'll also check that the onItemClick parameter named id doesn't collide with a field. It probably doesn't, since the class fields visible here are root, adapter and store.

A test should pin down three things. Rows still appear for keys with and without resolvable intents. Tapping a row still launches AppList with the same appName and type extras for ranks 1, 2 and others. Returning RESULT_OK with request code 1 triggers a reload, while a canceled result or a different request code does not.